The observer that fills the offer details slideshow does not build cleanly. For both the image list and the video list, it creates each slide item with two extra trailing arguments that the slide item class probably does not offer as a callable constructor. It then refreshes the slide adapter through a call whose name is unclear. The observer should create slides through the normal constructor and refresh the adapter the standard way. That way image and video slides actually appear, and the page dots behave as before.

Today, for each offer image, the observer builds a SlideItem with type 1 and the item id. For each offer video, it builds one with type 2 and the offer id. Both calls pass ten real values followed by 512 and null. The adapter's slides field is then replaced, and adapter.a.b() is called. The dots layout is hidden when the list has fewer than 2 entries. The trailing 512/null pair looks like a defaults form that Java callers probably cannot rely on. Since all ten values are already given explicitly, I will drop the pair and call the plain constructor. The meaning of each slide stays the same.

For the refresh, adapter.a.b() is opaque. SlideAdapter is probably a RecyclerView adapter, since the scroll listener works with a RecyclerView. So I will call notifyDataSetChanged() directly. That is the clear whole-list refresh, and it matches swapping the slides list wholesale. Finer-grained notifications would need a diff of old against new, and nothing here tracks that. I should still check that slides stays a writable public field.

The observer also calls findCachedViewById on the fragment, so the fragment needs to expose that as a method Java can call. I will look at its other fields, such as isReady, from the Java side as well. The null-URL check before each image slide is untouched here.

A test should cover a few cases. One image slide should hide the dots. Two slides should not take that early hide path. Video slides should carry type 2 and the offer id. The adapter should hold the new list and be notified once.